Across the SDK's Android classes, the code carries redundant noise that lint flags: explicit casts on findViewById results, a String cast inside string concatenation, temporary variables that are returned straight away, and unused locals. Behaviour should stay exactly the same. The goal is cleaner code and fewer warnings, so that real warnings stand out.

In RSDKUser's dialog builder, the ListView is fetched with an explicit (ListView) cast on view.findViewById. The generic findViewById already infers the target type from the assignment, so the cast is redundant and lint flags it. In the loop that follows, the icon name is built by concatenating "rsdk_user_icon_" with confMap.get("pluginClassName") under a (String) cast. Concatenation calls String.valueOf on any object, so the cast adds nothing.

One edge case: if the value is not a String, the cast would throw ClassCastException and concatenation would not. The conf values are probably always strings, but I still want to check that. The lower-casing and drawable lookup stay the same. I'm applying the same cleanup elsewhere: dropping the casts on findViewById in RSDKIAPActivity and SplashDialog, inlining the versionName temporary, removing the unused currentApiVersion, and dropping the EgClientActivity casts where Context methods are enough. A quick test should confirm that the user dialog still shows each plugin's icon and name in conf order.